The session manager hands out ready-made Retrofit services for emoji, GIF, general and gift stickers, but not for the example endpoints (the example list and GIF search). Code that needs them has no shared instance built on the session's Retrofit setup. Expose one alongside the others.

StickerSessionManager builds one retrofit instance. It exposes each service interface as a lazy property created with retrofit.create: gifApi, generalApi and stickerFactoryApi, plus the emoji API that is imported. ExampleApi is also a Retrofit interface. It is now being reworked so getExamples returns a plain Call<List<Example>> and getGifs is a suspend call that resumes with GifResponse. Nothing here provides an instance of it, so callers would have to build their own. That probably skips whatever session-header setup the manager's retrofit carries.

I'll follow the existing pattern: import ExampleApi and add a lazy exampleApi property. Being lazy, nothing is created until first use, and the instance shares the same base URL and client as the others. Because getExamples is not a suspend function, callers must enqueue or execute the Call themselves. A test should check that exampleApi returns the same instance on repeated access, and that requests go out through the session's client.